In PaymentTemplateActivity, the expressway/biller payment step still builds the old ExpresswayPaymentFragment. The amount-entry screen should be the shared BillerPaymentAmountFragment, wired to the activity's transaction listener, so template payments use the same amount and purpose screen as the other biller flows.

Right now PaymentTemplateActivity creates an ExpresswayPaymentFragment and hands it the listener through ExpresswayPaymentFragment.setListener. It then fills a Bundle with the current template, biller, service, amount and purpose. I want the step to host app.BillerPaymentAmountFragment instead. That fragment's listener type is PaymentStepContract.Listener, and it has only an empty companion object, so the activity has no way to inject its listener into it. On the fragment side I'll add a @JvmStatic setListener to the companion and change itemTouchListener to PaymentTemplateActivity.TransactionListener. The purpose-focus callback then calls onInputFocused instead of scrollToView. A static setter matches the call shape the activity already uses, which keeps the edit here to a swap of the class name.

One catch: itemTouchListener is a lateinit. If the system recreates the fragment, setListener isn't called again, and the focus handler would then throw. That needs a look. The bundle keys, such as TEMPLATE_RESPONSE_DATA and PAYMENT_SERVICE_BILLER, must match what BillerPaymentAmountFragment reads, and I still need to check that. A test should show the fragment receiving these arguments, and onInputFocused firing when the purpose field gains focus while suggestions are present.